The advanced product detail fragment and its two inner dialogs are written against support-library names that are unclear and do not match the public API: the classes extend android.support.v4.app.l and k, and lifecycle and helper calls go through single-letter methods such as a(), g(), j(), k(), m(), b() and d(). That does not build against the standard support library, and nobody can tell which lifecycle hook or helper each call means. The screen should use the standard Fragment, DialogFragment and AppCompat AlertDialog API, with its behaviour unchanged, in line with the other product screens.

Right now VistaProductoAvanzadoFragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and d(). It reads its arguments through j(), takes its context from k(), shows dialogs with a(m(), null) and resolves strings with a(R.string...). EditPublicationDialog and AskQuestionDialog extend android.support.v4.app.k, call a(2, theme) on new instances, reach the window through b() and close themselves with a(). The invalid-amount alert is built with android.support.v7.a.e.a_2 and a chain of a, b, a, a, c. The @Override annotations only hold while the superclass really has those names, so against the public support library none of this compiles.

The hard part is that a() is overloaded across meanings, so I map each call by its arguments and where it is used, not by its name. In the fragment, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Context) is onAttach, a(Bundle) is onCreate, and a(int) with a string resource is getString. In the dialogs, a(int, int) is setStyle, a(FragmentManager, String) is show, and the no-argument a() in a click handler is dismiss. The letter k also means two things: as a class it is DialogFragment, but as a call inside the fragment, k() returns the activity used as the context, so it becomes getActivity(). The other calls map the same way: j() to getArguments(), m() to getFragmentManager(), b() to getDialog(), d() to onDetach and g(args) to setArguments. On the alert builder, a(String) is setTitle, b is setMessage, a(int, listener) is setPositiveButton, a(drawable) is setIcon, and c() is show().

I use getFragmentManager() and not getChildFragmentManager() for the dialogs. That keeps them on the same manager they use today, and the activity screens also show these dialogs on the activity's support fragment manager. I keep the style constant 2 and the transparent ColorDrawable(0) as they are, so the dialogs look the same. The try/catch blocks stay as they are, and so do the static appContext fields, which every newInstance call overwrites.

The order of lifecycle steps matters. onCreate has to call super, read ID_PRODUCTO, SLUG and STATUS only when getArguments() is non-null, and then set context from getActivity() before any click can use it. onDetach still calls super first and then clears refreshListener and the date state. If onCreate were mapped wrongly, context would stay null and every toast, task and dialog in the fragment would fail.

The same renaming has to happen in ProductViewFragment, VistaProductoAvanzadoActivity and VistaProductoActivity, which use the same names. The activities also need android.support.v7.app.AppCompatActivity, FragmentActivity and getSupportFragmentManager. This file uses fully qualified class names, so it needs no import changes, but ProductViewFragment imports k and l directly and will need new imports. The module probably also needs to depend on the appcompat library, which still needs a look.

A test should first check that the project compiles against the standard support library. Beyond that, an instrumented test should build the fragment with newInstance and check that ID_PRODUCTO, SLUG and STATUS come back in onCreate and that the context is the host activity. It should open AskQuestionDialog and EditPublicationDialog, tap popup_root and confirm each one closes. It should also enter a non-numeric offer amount and check that the "Scrapital" alert appears with the ok button and the alert icon.